In FlagBytesCreator, createFromParcel reads into locals named id and requester, but they end up in FlagBytesHolder.bytes and FlagBytesHolder.flag. A reader has to trace the assignments to see which parcel field fills which holder field. The locals should be named after the fields they fill, and behavior must not change.

Right now createFromParcel validates the object header and loops until dataPosition reaches end. One branch stores createByteArray into a local called id. Another branch stores readBoolean into a local called requester. Unknown ids are skipped. After ensureAtEnd, it builds FlagBytesHolder(0) and copies requester into flag and id into bytes. The names id and requester say nothing true about the holder, and "id" also sounds like the field id taken from the header, which makes the code confusing. I'm renaming the locals to bytes and flag so each one matches the holder field it fills. Renaming the holder fields instead would affect everything else that uses them.

The sibling creators get the same cleanup: ImageCreator moves to appInfo and image, and FlagArrayCreator moves to values and holder. That keeps the pattern the same everywhere. Nothing about what gets read, the defaults (null and false), or the end check changes. A round-trip test with a flag set and a non-null byte array, plus one with neither field present, should give identical holders before and after.